The event class that the recommend screen's "more" button posts is being replaced across the app. This screen still posts the old type, so tapping "more" would stop moving the home pager to the plaza page. It should keep working as before.

Right now the "more" click listener returns early when ClickUtils.isFastClick() is true. Otherwise it posts a new MoreMusicEvent on the default EventBus and leaves the rest to subscribers. Index2Fragment's changeToPlaza is moving to take IntHolder, and it animates the pager to item 1. EventBus matches subscribers by the posted class. If this fragment kept posting MoreMusicEvent, nothing would receive it and the tap would do nothing, with no error. I could keep MoreMusicEvent as a thin alias, but the other posters (RecommendFragment, PlayControlFragment) are switching outright. So I'll swap the import and the posted type here and update the comment that names it.

IntHolder needs a no-arg constructor for this call. PlayControlFragment uses an int one. It's worth checking what other subscribers to IntHolder exist, since MainActivity imports it too. A test should pin that a non-fast tap moves the pager to page 1 and a fast repeat posts nothing.